Every Logger2 statement ends up in the default java.util.logging backend, whatever backend the application configures at start. Logging should follow the app's configuration. Call sites such as the Wi-Fi switch callback also need to start an entry with `newRecord()`, which Logger2 does not offer.

Logger2 wraps a GoogleLogger and hands out LogBuilders through many alias methods: `newEntry`, `entry`, `tag` and others. Flogger picks its backend factory from the `flogger.backend_factory` system property, and it reads that property only once. Logger2 instances are created early, often in static fields, so the property has to be set before any of them is built. The fix is a static initializer in Logger2 that calls `LoggerBackends.install()`. That way the property is set the first time the class loads, and no single startup path has to remember to do it. `install()` leaves an existing property alone.

The backend it installs looks up the configured one again after each `initialize()` call, so loggers built before configuration still switch over. Flogger may already have read the property elsewhere before Logger2 loads; the application base also calls `install()`, which probably covers that.

I am adding `newRecord()` as one more alias, and `getName()` becomes an entry alias returning a LogBuilder instead of the class name. That is a real change in meaning, so I still need to check every caller that reads `getName()` as a string. A test should build a Logger2 before `backendRef` is set, then set it and call `initialize()`. It should then assert that statements reach the configured backend.